The slow-down retry interceptor uses bare literals. The peek size 120 appears twice, and the 700 ms backoff step and the "SportsApi" log tag are also written inline. Give these values names so the detection limit and retry timing are clear, and can't drift apart, without changing behaviour.

Right now the interceptor calls peekBody(120L) to read the start of a response, then treats it as throttling only when the body length is below 120 and the text contains "slow down", ignoring case. These two 120s have to match: the length check only means "the whole body fit within the peek" if it uses the same limit as the peek. Editing one without the other would quietly break detection. The backoff is attempt times 700 ms, and the warning goes out under the "SportsApi" tag. I'm replacing each with a constant, PEEK_BYTES, BACKOFF_MS and TAG, declared on the class with the same values. That way the peek and the comparison share one source.

This matches the other cleanups going in alongside it, such as View.GONE and Paint.ANTI_ALIAS_FLAG replacing bare literals. Behaviour must not change. A test should confirm that a short "Slow Down" body still triggers a retry after about 700 ms, then 1400 ms. It should also confirm that a body of 120 bytes or more that contains the phrase is not treated as throttling.